The recharge dialog's binding class and the other layout bindings are written against a base class and helpers with short, unclear names: android.a.g, android.a.g.b_2, android.a.d_2, and methods a, b, c and e. These do not line up with the data binding library the app uses, so the bindings cannot build against it. I want every binding class to extend the library's real ViewDataBinding and use its real API. A binding should then wire its views, report pending work and request rebinds through the library as usual. Callers of bind(View, DataBindingComponent) should keep working.

Right now the recharge dialog binding extends android.a.g and types sIncludes as android.a.g.b_2. The constructor and the static bind take an android.a.d_2. The constructor calls a five-argument a(...) with the component, the root, 7, sIncludes and sViewsWithIds to collect the views into an array. It then casts slots 1 to 6 into fields, clears the tag on mRootView, calls a one-argument a(root), and finally markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls e() after leaving it. The methods b() and c() are marked @Override. None of these names line up with the library's ViewDataBinding, so the overrides hook into nothing real and the class will not compile against it. That mismatch is the whole problem. The field wiring and the logic are fine.

I could add a small android.a.g adapter that forwards to ViewDataBinding. That would leave two names for every concept and keep the unclear ones alive in every binding, so I would rather rename directly. The mapping comes from how each call is used. The five-argument a becomes mapBindings and the one-argument a(root) becomes setRootTag. I have to tell these two apart by arity, not by name, because both are called a. b becomes executeBindings, c becomes hasPendingBindings and e becomes requestRebind. b_2 becomes IncludedLayouts and d_2 becomes DataBindingComponent.

Everything else stays as it is: the count of 7, the slot indices, the casts, the layout/recharge_dialog_custom_0 tag check and its RuntimeException message, and the lock discipline. The Javadoc on markDirty mentions e(), so I will update it to name requestRebind(). The same renaming has to happen in the balance report, balance transfer and change password bindings and the other binding classes. Anything else in the project that still refers to android.a.* probably needs a look too.

A test should bind a view inflated from this layout and check that btnClear, btnRecharge, editAmonut and phnBook come out of their expected slots. It should also check that a view with a wrong or null tag throws with the existing message. Finally, it should check that hasPendingBindings() is true right after construction, because markDirty runs there. It should become false once executeBindings() has cleared the flags under the lock, as that method's comment says it does.